In the driver app, a driver can open Settings from the profile tab and pick another language. Today, after coming back from Settings, the driver's screen behind it keeps showing the old language. The texts only change once the app is restarted or the screen is rebuilt some other way. The screen should be drawn again in the newly picked language as soon as the driver returns from Settings. This matters because the app otherwise looks half-translated, and drivers may think the language change did not work. We also want a test that keeps this from breaking again.

The profile fragment inside the driver's main screen opens Settings through a profile destination of kind SETTINGS. That launch is probably made with startActivityForResult under SETTINGS_REQUEST_CODE, though I still need to check how `open` does it. When the language changes there, Settings itself is redrawn in German. The existing test already shows this with "Einstellungen" and "Sprache". The host activity underneath is never rebuilt, though, so its views keep the strings they were inflated with.

The simplest fix sits where Settings is opened. ProfileFragment should override onActivityResult and call requireActivity().recreate() when the request code matches SETTINGS_REQUEST_CODE and the result is RESULT_OK. Another option is to watch the language preference from every screen, but that would spread the concern around. Handling the result where Settings is launched keeps it in one place. It also relies on Settings returning OK after a language pick, and I need to confirm that Settings does set that result. The override is deprecated API, so I annotate it.

Edge cases: a Settings visit that ends without OK should not rebuild the screen for nothing. The request code check keeps other results from triggering a recreate. recreate() also rebuilds the view pager and its fragments, so the profile tab has to come back in a sane state.

The test signs in a business driver with the language set to English. It builds DriverActivity with driver extras and waits until the ProfileFragment adapter has items. It then triggers the SETTINGS destination's action and checks that the started activity is SettingsActivity. After that it picks German and feeds RESULT_OK back to the driver activity. Finally it waits until "Einstellungen" appears in the driver screen's texts, which proves the host screen was drawn again in German.